BrandCategoryListFragment implements the banner item-click listener through the unclear names `a_2` and `a(int)`. Those names say nothing about what the interface or callback is for. The fragment should use the listener's readable name and its item-click callback, as the neighbouring home fragments are now being changed to do, so the code reads clearly and keeps compiling against the library.

The fragment's class declaration lists `com.bigkoo.convenientbanner.listener.a_2` next to the swipe-to-load `OnRefreshListener` and `BrandFragmentView`. It satisfies that interface with an empty `a(int position)`. The names are opaque. HomeCategoryNewFragment and IndexDdqNewListFragment are being moved to `OnItemClickListener` with `onItemClick(int position)`, so this fragment has to follow the same naming. Otherwise its `@Override` no longer matches anything and the build breaks.

I only rename the interface and the callback. The body stays empty, because the fragment never acted on banner clicks, and I add no behaviour. The other methods here, like `onAttach`, already use readable names, so nothing else in this file needs to change. I should still check whether BaseFragment or other callers refer to the old names. There is little to test beyond compiling. A light check would confirm that the fragment can be registered as a banner click listener and that a click does nothing.